The remote PDF viewer screen depends on pdfviewpager classes with opaque names like c_2, a_2.a_3, b_2.b and a(). It is impossible to tell from the activity what each one does: which interface handles download callbacks, which handles PDF errors, or what releasing the adapter means. The wanted outcome is that the activity reads clearly against meaningful names for the download listener, the error handler, the file-name helper and adapter cleanup, with behaviour unchanged.

Right now RemotePDFActivity implements a_2.a_3 and c_2. From the callbacks it overrides, onSuccess(url, filename) among them, a_2.a_3 is the download listener and c_2 is the error callback that PDFPagerAdapter receives as its third constructor argument. In onDestroy it calls pdfAdapter.a() only when the adapter is non-null, which releases the adapter's resources. In onSuccess it calls b_2.b(url) to get the local file name from the URL before building the adapter. Every one of these names hides what it means. Since the library sources are part of this project, I would rather rename them there (DownloadFile with its nested Listener, PdfErrorHandler, FileUtil.extractFileNameFromURL, PDFPagerAdapter.close) than leave comments explaining the letters in each caller.

Renaming means the packages c and d become remote and util, and every other file that imports these classes has to move in the same step. That includes RemotePDFViewPager and the adapter, and probably any other activity that uses them. Otherwise the build breaks. The activity's behaviour has to stay exactly as it is: the null check before close() in onDestroy stays, because the adapter exists only after a successful download. A test only needs to confirm that the project compiles, that a remote PDF still downloads and pages, and that leaving the screen before the download finishes does not crash.